The playback speed dialog in the video player is tied to the stock list player widget. It reads and writes its remembered seek-bar position through a field with an unreadable name, `OOooooooooooooooooooooooooooooo00000`. The player screen now runs on the app's own list player view, so the dialog needs to work with that player. The remembered speed position should sit in a clearly named field, so that reopening the dialog still shows the last chosen speed. This keeps the speed control working after the move to the new player and makes the code easier to maintain.

Right now `PlaySpeedDialog` takes a `PlayerActivity` and a `ListGSYVideoPlayer`. It uses the player's `OOooooooooooooooooooooooooooooo00000` int as the seek-bar position. When the dialog opens, that value sets the bar's progress, the label through `progressToSpeed`, and `currentSpeed` through `progressToMultiplier`. Dragging the bar stores the new progress back into that field. The reset action sets the bar to 50, calls `setSpeed(1.0f)` and stores 50. The player view is moving to a new `MediaListPlayer`, which extends `ListGSYVideoPlayer`. It declares `public int speedProgress = 50`, documented as the speed dialog's seek-bar position with 50 meaning 1.0x.

I could keep accepting the base `ListGSYVideoPlayer` and cast where needed. But the dialog is only ever built for the player screen's view, and the progress field lives only on the subclass. Typing the constructor and field as `MediaListPlayer` is simpler and matches the other helpers that now take it, such as `SdRootPicker`, `TrackDialogBuilder` and `SubtitleDialog`. `setSpeed` is still inherited from the GSY base, so those calls stay as they are. I'll swap the import, rename every use of the old field to `speedProgress`, and reword the comment to name the new field. Callers that build `PlaySpeedDialog`, probably in `PlayerActivity`, now have to pass the `MediaListPlayer` instance, and I still need to check that they do.

One edge case: `setProgress` runs before `setMax(100)` and `incrementProgressBy(5)`, and I'm leaving that order alone. The default of 50 means a first open shows 1.0x, the same as reset does. A test should check three things: a fresh player opens the dialog at progress 50 and 1.0x; moving the bar stores the new progress in `speedProgress`, so reopening the dialog restores it; and reset puts both the bar and the field back to 50 and sets the speed to 1.0f.